The card binding class is hard to read and review. Its local variables carry long, unclear names such as `mediaNameViewAndroidT` and `digitThumbnailViewAndroidInt0v`, which say nothing about what the values mean. The nested click-forwarder type is spelled out with its full package path. One comment describes the thumbnail check as `hidden == 0`, although the check negates a boolean.

I want the file to read plainly: names that say what each value is for, and comments that match the code. Binding behaviour must stay exactly as it is. The goal is easier maintenance, not any change in how the card renders.

Right now `executeBindings` reads each bound variable into a local whenever its dirty mask is set. Each mask is the variable's own bit plus 0x400. The method then pushes those locals onto the views. The logic is simple, but the local names make it hard to follow. `mediaNameViewAndroidT`, `maxProgressBarInt0`, `digitProgressBarInt0v`, `positionThumbnailViewAndroidInt`, `hiddenThumbnailViewAndroidInt0x` and `digitThumbnailViewAndroidInt0v` mix fragments of view names, types and literals in a way that is unclear. Nothing about them tells a reader that one is a visibility value and another is a "max is zero" flag.

The thumbnail block also has a comment saying "read hidden == 0". `hidden` is a boolean and the code computes `!hidden`, so the comment is misleading. The same applies to the comment on the ternary that follows it.

I plan a pure rename. The name read from `media.getName()` becomes `mediaName`. The progress-bar locals become `maxIsZero` and `progressBarVisibility`. The position becomes `positionTag`, because it ends up in `thumbnailView.setTag`. The thumbnail locals become `thumbnailShown` and `thumbnailVisibility`, since the boolean is true exactly when the thumbnail is visible. I'll fix both comments to say `!hidden`.

The field and local of type `pvs.vidplayer.databinding.VideoGridCardBinding.ClickForwarder` can use the simple name `ClickForwarder`. It is a nested class of this same class, so the short name resolves to it without an import. In `ClickForwarder.onClick`, the parameter `arg0` becomes `view`.

The code offers other cleanups I could fold in. Each block re-checks the same mask it is already inside, so the inner `if((dirtyFlags & 0x408L) != 0)` and its 0x500 twin are redundant. The `dirtyFlags |= 0x4000L` and `0x800L`/`0x1000L` writes also look like leftovers. I'm deliberately leaving all of that alone. Touching the flag arithmetic would turn a rename into a behaviour change. It would also make review harder, because a reader would have to check every mask again. Keeping the rename separate means the change can be checked by eye.

The edge cases to preserve are all about ordering and nulls, and I'm not moving any statements. `setMax` still runs before `setProgress`, because ProgressBar clamps progress to the current max. When `videoItem` is null, the listener local stays null and the thumbnail's click handler is cleared. `withListener` still returns null when there is no listener. When `media` is null, `mediaName` stays null and the name view gets null text. The masks 0x401 through 0x600 keep their values. The rest of the file probably refers to none of these locals, since they are method-scoped, but I'll still check the project for any other reference to the fully qualified `ClickForwarder` path.

A test should pin down the observable bindings so the rename is shown to be neutral. The progress bar should be INVISIBLE when max is 0 and VISIBLE otherwise, with progress applied after max. The thumbnail should be VISIBLE when `hidden` is false and INVISIBLE when it is true. The thumbnail tag should equal the bound position. The name view should show the media name. A null video item should leave the thumbnail without a click listener, and a non-null one should forward clicks to the item's listener with the clicked view.